BackendRepository creates its own SchedulerProvider through a factory call, so each repository gets a separate provider instead of the shared one the rest of the app uses. It should use the single shared provider, which now lives in a renamed package, so threading stays consistent and tests can swap one scheduler.

Right now BackendRepository imports SchedulerProvider from the schedulers package and builds it with SchedulerProvider.create(), so every BackendRepository constructed carries its own provider. That scatters scheduler instances around the app. It also means a test that wants to replace the schedulers (for example with trampoline or test schedulers) has no single point to do it for this repository. The provider is moving to a scheduling package and exposing a shared instance through getInstance(), so I repoint the import and swap create() for getInstance(). I'm not injecting it through Koin here, even though GlobalContext is already imported. Keeping the field initialiser keeps the constructor signature unchanged for every caller.

Other files that import the old package or still call create() need the same update. I still need to search for them. A test should check that two BackendRepository instances end up with the same provider, and that overriding the shared instance is picked up by the repository.